The product search presenter no longer lines up with the shared base presenter, use cases, navigation delegate and analytics tracker it depends on. It calls members under short, unclear names such as `a`, `R`, `S`, `c`, `d` and `b`, and it overrides hooks that the base types no longer declare, so it does not build alongside the rest of the presentation layer. It should compile against the current APIs and keep its behaviour. That behaviour covers the location-permission flow, query restore, item clicks forwarding to the product viewer, paging from the first page, and search tracking.

Today `SearchProductsPresenter` waits for the location-permission result in `attachView` and `refreshData`, then ends in `finishLoading`. That method starts query observation, starts the search subscription and triggers a reload. Every subscription goes through a base method named `a`, and the reload goes through a base method named `R`. `loadData` calls `S()` before a remote sync, both use cases are invoked through `c`, and the live search goes through `d`. Item clicks arrive in an override called `setAdapterListener`, which reads `itemClick.params` and calls `mvpDelegate.a`. Tracking reads the screen place from `mvpDelegate.onPhotoClicked()` and hands it to `tracker.b`. None of these names says what it does, and they no longer match the members the surrounding classes expose.

The neighbouring presenters are moving to the same vocabulary. They use `addDisposable`, `execute` on use cases, `onCreate2` for state restore, `mvpDelegate.openProductViewer` and `tracker.setCurrentPlace`. `ProductsSearchFragment` is also moving to the base list fragment's `onDataShown`, `setupRecyclerView` and `bindAdapter`. I want this presenter renamed onto that same surface.

The concrete renames are these. Disposables go through `addDisposable`. The remote path calls `showLoading()`. `loadProductsSearchUseCase` and `syncProductsSearchUseCase` use `execute`, and the live search uses `observe`. State restore becomes `onCreate2`. The click hook becomes `onItemClick`, reading `itemClick.param`. Refreshing is cleared with `setRefreshing(false)` instead of assigning `isRefreshing`. The view type becomes an overriding `getViewType()` function rather than a property. `hostActivity` stops being an override, since the base probably no longer declares it. That is worth a quick check, so that nothing still reads it through the base type.

The one real design choice is the reload. I could keep calling a base reload from `finishLoading`. The presenter already has a private `reloadData` that loads page 0 from remote as a refresh, though. Making it the `override fun reloadData()` and calling it from `finishLoading` keeps one path for the first page. It reads its limit from `getPageSize()` instead of the `pageSize` property. The consequence is that anywhere the base class calls `reloadData` now lands here too, with `loadData(0, true, getPageSize(), false)`. I need to look at where the base invokes it, and make sure the call can't fire before `observeSearchText` and `subscribeSearch` have run.

Edge cases to keep intact. `onLocationPermissionError` and the 3000 ms location timeout in `requestLocation` must still reach `finishLoading` without coordinates, so `lastLocation` stays null and no lat/lng is set. `onSearchTextChanged` must dispose `searchDisposable` before resubscribing, so results for an old query cannot arrive late. Only `ViewerParams` clicks are forwarded; other params are ignored. A missing `KEY_STATE_QUERY` still restores an empty query. `trackSearch` now takes its screen place from `mvpDelegate.tag`. I should confirm that the tag is the screen identifier `placeAnalytics.determineAppPlace` expects.

Tests should pin the following. After attach, both a granted and a failed permission result lead to query observation, a search subscription and a remote load of skip 0 with refresh true. A query change disposes the previous search subscription, clears refreshing, and issues a remote load of skip 0 with refresh false. `onCreate2` restores the saved query, or an empty string when the key is missing. `onItemClick` calls `openProductViewer` only for `ViewerParams`. Tracking passes the place built from `mvpDelegate.tag` to `setCurrentPlace`.